When a rule script refers to an extended data model by its code, the loaded model record carries only its id and group fields, not its own number. Code that later reads the model's number probably gets nothing or fails. The model's number should be available.

In ScriptDimension, a property name on an outline is resolved to an extended data model. The code builds a QFilter on the model id and on number equal to propertyName, then calls BusinessDataServiceHelper.loadSingleFromCache on "bcm_extendsmodel". The select string asks only for id, extendsgroup.number, extendsgroup.id and extendsgroup.grouptype. A cached load of that kind probably fills in only the requested properties. So any later read of extmodel's "number" probably fails or returns empty, even though the filter matched on that field. I still need to check where the loaded object goes and what reads number from it.

I could pass propertyName along instead of reading the field. That would spread the script's spelling rather than the stored code, and every consumer of the object would need to know about it. Adding "number" to the select list is the smallest fix and keeps the object complete. The null check and its "not a valid extended data model code" message stay as they are.

A test should resolve a model such as XDM.Equity through a script, read values that depend on the model's number, and check that no lookup error occurs. It should also check that a bad code still raises the existing message.